The text entry dialog misbehaves when the engine asks for multi-line input. The keyboard's action key stops acting as Done, so players can get stuck typing newlines with no clear way to finish. The dialog is meant to take one line of text and close on Done, so it should do that whatever input mode the caller passes. The length limit the caller gives should also be enforced every time, so that entered text never exceeds what the engine expects.

Today `EditBoxDialog` stores `mInputMode` and, when it equals `INPUT_MODE_MULTI_LINE`, adds `TYPE_TEXT_FLAG_MULTI_LINE` to the input type. It then sets `IME_ACTION_DONE` regardless. These two settings conflict. With the multi-line flag the Enter key probably inserts a newline instead of firing the Done action, so the one path that ends the dialog is lost. The constructor comment already says the box always ends with Done, so multi-line input never fit this dialog.

I will drop the mode branch, `mInputMode`, and both mode constants. I will keep the `inputMode` parameter so the constructor signature seen by the native side stays the same, and update the comment to say the mode and `returnType` are accepted but ignored. I could have forced Enter to submit inside a multi-line field, but that adds key handling for a layout the dialog does not need. The password bit in `mInputFlag` stays as it is.

The length filter currently applies only when `mMaxLength > 0`. I will apply it every time. The edge case is a caller passing zero or a negative value. `LengthFilter` would then block all typing, so before relying on this I need to check that every caller now passes a positive limit. That probably means changes on the calling side.

Tests should pin down that the input type never includes the multi-line flag, even when mode 1 is passed, and that Done still fires and closes the box. The password bit should still set the password variation. Text longer than the limit should be cut off at that limit.